Hyperlink export in HyperlinkActions still reaches the export context, the presentation container and the document's action list by walking the generic owner back-reference on contexts, binders and results, plus an older accessor on the document info. Those routes are going away in the surrounding code. Hyperlink and tooltip actions must keep exporting exactly as before, reaching the same objects through the routes that remain.

Today most entry points in HyperlinkActions climb through getOwner(). The link setup takes getOwner().getExportContext(). Action-id reservation takes binder.getOwner().getExportContext().getInterface() to get the PresentationContainer whose getColorList() supplies the edit counter. The record builder is handed result.getOwner().getImageBinder(). The tooltip path asks the document info for getActionList(). As the owner link is retired, none of these chains hold, so each has to go through whatever each object exposes directly: the context's getLevels(), the binder's getDataContext().getDocumentContainer(), the result's getShapeContainer().getPresentation(), and getDocumentRecord() on the document info, which still yields an ActionList.

I am swapping each access path one for one and leaving the logic alone. The early returns, the null check on actionContainer, the id reservation and the sheetMode instance choice (0 in sheet mode, otherwise 1) stay as they are. Whether getDocumentRecord() and getPresentation() really hand back the same objects the old routes did still needs a look. If they did not, ids could be reserved from a different counter. A round-trip test should export a shape with a hyperlink and a tooltip, in both sheet and non-sheet mode. It should check the action record instance, that reserved action ids keep increasing, and that the no-action fallback is unchanged.